The signing-certificate list needs to show each certificate under the smart card or key store it was found in. It should follow cards as they are inserted and removed, tell which certificates can sign, and preselect the first one that can. The certificate panel must keep working with this list. Its "view" button should open a certificate only when a certificate row is selected, never a card row.

Today `CertificatePanel` reads the selection as a `CertificateList.Entry`, through both `getSelectedIndex` plus a cast and `getSelectedEntry()`. The view button is enabled only when that entry holds a non-null `certificate`. The list is being rebuilt around a different element type. Each element carries the slot it belongs to, a certificate, and whether it can sign. A card or store row has a null certificate. So the panel has to switch to that element type and its selection accessor. The existing null-certificate check already gives the behaviour I want: selecting a card row leaves the button disabled, and `showCertificate` does nothing for it. The ComponentFactory helpers the panel uses, for recursive enabling and for finding the owning window, are moving to more descriptive names. `setEnabledRecursive` probably reads better inside an override of `setEnabled`. I still need to confirm that both new names exist and that no other caller uses the old ones.

The panel needs no logic change, only the renames. The list's behaviour should be tested through the event handler. A card added, then a certificate found, puts that certificate just below its card row. The first signable certificate gets selected. A lost token drops a card row only when certificates are listed under it, and removing a slot clears all its rows and the selection. For the panel itself, the test should pin the view button's state on card rows versus certificate rows.